In the H100 picture JSON parser, two local variables have names that say nothing: `dlt` holds the stored latest mtime read from preferences, and `ob` holds each JSON item in the list loop. This makes the code harder to follow. Give them descriptive names without changing any behavior.

The constructor reads the "dbLatestMtime" preference into a Long named `dlt` and then unboxes it into the `dbLatestMtime` field. The comment above it already explains that this is the last stored m value. The parse loop casts each list element to a JSONObject named `ob` and reads "p", "s" and "q" from it. Neither name tells a reader what the value is. I'll rename `dlt` to `storedMtime`, because it is the value saved earlier, not the field it fills. I'll rename `ob` to `itemJson`.

I'm doing a pure rename, not a wider cleanup. The cast, the `0l` default, the unboxing, and the behavior where a missing key or wrong type throws and ends the frame all stay exactly as they are, as the loop's comment says. Both variables are locals, so nothing outside their scope refers to them and no other code needs to change. No test should change its result. A compile plus the existing parsing behavior is enough to confirm it.